A file-transfer test is flaky. After cancelling the queued second download, it removes whatever request sits at the head of the download queue, assuming that request belongs to the second file. The two queued requests can be offered in either order, so the test sometimes removes the wrong one. The test should always remove the second file's request.

At this point one download (big) is being served by the worker. The requests for the second and third files wait in the queue. The test cancels second, waits for it to be Canceled, and then calls removeFromQueue on the head of the queue, which it gets with peek() on the private arrayBlockingQueue field via ReflectionHelpers. It then sleeps and asserts that third is still Waiting. The two queue offers can happen in either order, so peek() sometimes returns third's monitor. The test then removes third and checks the wrong thing, and may fail.

I'll iterate over the queue and remove only the monitor whose getHash() equals second. That is simpler than trying to make the enqueue order deterministic, which would mean changing production code. The for-each loop calls removeFromQueue while iterating. ArrayBlockingQueue iterators are weakly consistent and should tolerate that, though I should confirm that removeFromQueue acts on that same queue. If second's monitor is already gone, nothing is removed, which is acceptable. The assertion that third stays Waiting now holds whatever the order.